The map marker managers (the park, P2P share-park, charging-station and staggered share-park managers) still pull their helpers from the old shared utility classes: dialog building, dp-to-pixel conversion, string helpers, and the app's own logging wrapper. The project is moving these helpers to one common set of utility classes, and these managers are holdouts that keep the old helpers alive. They should use the common helpers instead. Nothing visible may change: info-window offsets, the log messages, and the "install Baidu Maps" confirmation dialog must stay as they are.

Today the booking park marker manager, BookParkMarkerManager, converts info-window offsets with ViewUtil.dp2px. It logs through LogUtils.i from the app's own utils package and builds the "install Baidu Map" prompt with DialogHelp.getConfirmDialog. It also imports StringUtils from the lib_common utils package. The sibling managers (P2PShareParkMarkerManager, ChargeMarkerManager, ShareStaggerParkMarkerManager) use the same old helpers. That ties every map screen to utility classes the project is trying to retire.

The need is consolidation. The helpers now exist in app.util2 (DialogUtils, StringUtils, ScreenUtils) and app.util (LogUtils). The new names differ from the old ones, so this is not just an import swap. Every call site has to move: dp2px becomes ScreenUtils.dpToPixels, LogUtils.i becomes LogUtils.logInfo, and DialogHelp.getConfirmDialog becomes DialogUtils.createConfirmDialog. One option is to leave thin forwarding shims in the old classes. I would rather move the callers directly, because shims would keep the old packages referenced and delay the cleanup this is meant to finish. Doing it for all the marker managers in the same pass keeps them consistent.

The offsets are what matter to the user. The current-location popup is lifted by -8dp. Recommendation labels use -30dp when type is 1 and -26dp otherwise. The other label uses -30dp for type 1 and -50dp otherwise. I have to keep every one of these literals exactly and pass the same context argument as before: XdParkApp.getContext() for the location popup and mActivity for the labels. The values are negative on purpose. I need to check that ScreenUtils.dpToPixels does not clamp or take the absolute value of negative input, and that it rounds the way dp2px did. Otherwise the labels would drift by a pixel or land below the anchor.

For logging, LogUtils.logInfo should take the same (tag, message) pair. The messages themselves stay unchanged, including the Chinese text for nearby-park count and recommended park id. I should check that logInfo gates output the same way the old wrapper did, probably on a debug flag, so release builds do not start printing marker details. For the dialog, createConfirmDialog has to accept the same context, title, message and OnClickListener arguments. It must also return something the existing chained call can still show. If it shows the dialog itself or returns a different builder type, the trailing call will fail to compile or show the dialog twice. StringUtils is only an import change here. I should confirm that whatever methods this class calls on it exist under the same names in app.util2.

Other files move the same way, and some not shown probably do too. After this pass I should search for any leftover references to DialogHelp, ViewUtil and the old LogUtils. If nothing uses them any more, they can be removed later. Behaviour that does not depend on the helpers stays as it is, such as parks.size() being read before the empty check in addMarkers.

A test should pin down that dpToPixels returns the same value dp2px did for -8, -26, -30 and -50 at a few densities, including rounding of negative results. Manually, I should tap markers and check the recommendation label placement and the info-window position. On a device without Baidu Maps, the confirm dialog should appear with the same title and text, and tapping confirm should still call OpenClientUtil.getLatestBaiduMapApp.